The SimplePlayer screen still calls the top bar and the back-press hook through unclear one-letter methods (t, o, v) that no longer match the top bar and base activity APIs used elsewhere. Update it to the descriptive names so the screen stays consistent and compiles with the rest of the app.

SimplePlayer sets its title with topBar.t(title) and adds a back icon with topBar.o(icon, id). It also overrides v() and calls super.v() when the player is not in a state where b() is true. Other screens are moving to QMUITopBarLayout's setTitle and addLeftBackImageButton/addRightImageButton. So the short names here probably no longer resolve, or at least read inconsistently. I map t to setTitle. o takes an icon resource and an id, and the back icon points to a left button, so I map it to addLeftImageButton and keep the icon_back_white resource and the top_bar_right_image id unchanged. I map the overridden v() to doOnBackPressed.

The override only works if BaseActivity really declares a protected doOnBackPressed. I still need to check that, because with the @Override annotation a name mismatch would stop the method from compiling. The player calls b() and c() keep their current names, since I can't tell what they do. A test should confirm that pressing back while the player reports b() calls c() rather than closing the screen, and that otherwise the base handling runs.